The view holder for the tutor detail header declares its ButterKnife `@BindView` fields without view IDs, so the views are never tied to the layout. Each field needs to resolve to its matching view so the header shows the tutor's profile, name, rating, title, location, rate and subjects.

Right now `WyzantTutorDetailHeaderViewHolder` marks profileView, nameTextView, wyzantStarRelativeLayout, textNoRatings, titleTextView, locationTextView, hourlyRateTextView and textSubjects with a bare `@BindView`. ButterKnife needs a resource ID for each field to find the view, so `ButterKnife.bind` in `init` cannot populate these lateinit properties. Giving each annotation the matching `R.id` fixes that. The ID names here match the field names. The generated `_ViewBinding` class expects exactly these IDs and throws from `findRequiredViewAsType` if any is missing from the layout. Looking views up by hand with findViewById would also work, but it would break the pattern the rest of the codebase uses.

The same bare-annotation problem exists in other classes: the subject view holder, `RelatedAppViewHolder` and `ProfileActivity`. `WyzantTutorViewHolder` uses different IDs from its field names, for example `wyzantProfileView` and `textWyzantTutor`, so there I can't assume the name matches. I still need to check that every referenced ID exists in the header layout. A test should inflate the header layout, bind the holder, and assert that all eight fields are set without an exception.